The gallery activities use bare numbers in a few places where the Android framework already has named constants. SDK checks compare against 8 and 9, and the success toast uses a duration of 1. The literals hide what is meant, and the same check is repeated across several gallery classes. Replace them with the framework's names so the intent can be read directly. Behaviour must not change on any platform level.

In this content activity, the export directory is chosen by checking Build.VERSION.SDK_INT >= 8. If that holds, it uses getExternalStoragePublicDirectory, and otherwise it builds the Pictures path by hand. The wallpaper path checks SDK_INT >= 9, or WallpaperCompat.isAttachDataSupported(), before it takes the chooser route. The wallpaper-changed receiver shows its toast with a duration of 1. None of these is wrong, but the reader has to know that 8 is Froyo, that 9 is Gingerbread and that 1 is the long duration. I'm swapping in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds, including the >= in both checks, and the emitted code is the same.

The sibling gallery classes have the same checks, sometimes written as < 9 combined with !isAttachDataSupported(). They also have raw intent action strings and MediaStore column names such as "_id" and "_data". I'll convert those to their framework names in the same pass so the classes stay consistent. This file only needs the three substitutions. The odd string comparison filePath != "" is not part of this cleanup and I'm leaving it alone. There is no new behaviour to test. The check is that it compiles, and that on Froyo and Gingerbread boundary devices the same branches are taken as before.